Calling connect on a link that is already up does not come back ready. It waits until timeout or a disconnect because nothing wakes it. Also, after a disconnect and reconnect, writes can still go to the characteristic cached from the closed GATT. A repeated connect should report ready quickly, and writes after a reconnect should reach the new GATT.

Right now the connect path checks `this.connected || this.gatt.connect()`. When the link is already up, it skips the connect, clears `servicesReady`, and waits. The only things that wake that wait are `onServicesDiscovered` finding both services, or a disconnect. On an idle, already-connected link neither of these happens, so the caller sits through the full wait and then sees `servicesReady` still false. The fix is to start a fresh `discoverServices()` when already connected, so the callback refills `servicesReady` and wakes the wait. I write the condition as `(connected && gatt.discoverServices()) || gatt.connect()`. If discovery cannot be started, it falls back to `connect()` and does not wait for nothing. The other connection subclass does the same: it calls `discoverServices()` when connected instead of skipping straight to the wait.

Separately, `writeDataWithType` caches `writeCharacteristic` the first time it is looked up. `disconnect()` clears `notifyService` and `writeService` but not the cached characteristic. After a reconnect, writes therefore target an object from the closed GATT. I clear `writeCharacteristic` in `disconnect()` in both classes, and I update the comment to say the cache lives until `disconnect()`. Tests should pin down two things. First, a second connect while connected returns ready without waiting out the timeout. Second, after disconnect and reconnect, the first write looks up the characteristic again on the new service.